Decorations on the tile map show up in the wrong place or not at all, because their screen positions come out far from the tile they belong to. They should be drawn exactly on the tile they are attached to, as the terrain is.

In the decoration loop, each entry of decorIndex packs the tile column in its top byte, the tile row in the next byte, and an image id in the low 16 bits. drawX is multiplied by 16 when it is read and then multiplied by 16 again before lastX is subtracted, so it lands 256 times the tile column away. drawY is worse: it shifts right by 16 and masks with 0xff0, which keeps the upper four bits of the row plus the lower four bits of the column, then is multiplied by 16 before lastY is subtracted. So the viewport contains test rejects or misplaces almost every decoration.

I will extract plain tile coordinates with an 0xff mask for both and keep the single scaling by 16 next to the lastX and lastY offset, which matches how the other tile code subtracts the camera. I will also update the comment so it no longer describes a second scaling. I still need to check whether other code that builds decorIndex or reads it assumes the old scaled form. A test should put a decoration at a known column and row and check that it is drawn at that position times 16, minus lastX and lastY.